The shop-side tests on the my tab currently build each screen directly and hand it hard-coded extras such as a type or shop id 101. That skips the tiles a user taps, so a broken or mis-wired tile, or a tile that passes the wrong extras, goes unnoticed while the tests still pass. I want every screen in these tests (payment code, devices, shop center, marketing and merchant center, offline orders, commission and shop configuration, agency and recommended shops) reached by tapping its labelled tile on the my tab or on its parent screen, so the tests cover the real navigation.

Today the shop tests start the screens they reach from the my tab through the base class's `open(from, type, extras)`, which builds the activity with a Robolectric controller and an intent carrying whatever pairs the test supplies. So `paymentCodeAndItsDevices` starts `PaymentCodeActivity` with "type" to 1 and "shopId" to 101. `deviceAndCommissionFormsCheckTheirFields` starts `DeviceListActivity` and `CommConfigActivity` with "shopId" to 101 in the same way, and shop center, offline orders, shop config, agency center and recommend are opened with no extras at all. The extras repeat what the click code is supposed to send, so if the click code and the tests ever differ, the tests check a path that no user can take.

Elsewhere in these same tests I already navigate the honest way: `tapText(center, "营销码")` followed by `next(center)` gives the screen that the tap actually started. The fix is to use that path everywhere and to fold the two steps into one helper, `tile(from, label)`, which taps the text and returns `next(from)`. I am choosing this over keeping `open` and adding checks on the outgoing intent's extras. That would still pin extras by hand, and it would still not prove that a visible tile exists with that label and starts that screen. With `tile`, the extras come from the app's own click code, and the data asserted afterwards, such as the "西湖小馆" figures or device serials like "SN2026000101", shows that the right shop reached the screen.

Each entry point needs a label. On the my tab they are "收款码", "商户中心", "线下订单", "代理中心" and "推荐商户". Screens that hang off the shop center go through it: "收款设备", "营销码", "手续费配置" and "店铺配置", and "收款设备" also hangs off the payment code. The merchant center is reached through the "184.00" figure, and its income records through "184.0". Splits and search hang off the agency center through "今日收益" and "搜索". `shopConfigurationChecksBothForms` therefore becomes a nested tile through the shop center, and the device/commission form test gets a center first and opens both screens from it.

Once nothing calls `open`, it goes away from the base class, along with its `bundleOf` import. The `account` parameter of `myTab` has no remaining callers, so it can go too and leave the seller number inline. Both files also need their jumbled imports sorted at the same time, so I don't have to touch them piecemeal later.

One edge case is `anExpiredLoginInTheAgencyCenterLeadsToTheLoginPage`. The logins are expired after the my tab loads, and then the agency tile is tapped. The test then expects the "请先登录" toast and a `LoginActivity` as the next start from the agency screen. This only works if `next` builds the started activity so that its own load runs, and that still needs a look. Another point: because `tile` is generic and the result type is inferred from the declared variable, a tile that opens the wrong screen should probably fail at the cast inside `next`. That makes the typed declarations themselves part of what gets checked.

What the tests should pin down stays the same as before: the same texts, toasts and backend rows after each action. Now, though, each assertion also depends on the tile existing under that exact label and on the click code passing the extras the screen needs, such as the shop id behind the device list and the commission log.